Destroying a module that was created but never run can throw out of ModuleWrapper and break the ModuleManager's request loop, so the server stops answering. A failing stop or destroy should be reported, the module should still be torn down, and the manager should keep serving requests.

Right now stopModule and destroyModule call module.stop() and module.destroy() directly. If either throws a RuntimeException, the rest of the method never runs. For destroy that means the thread is never stopped and the status is never set to "destroyed". The exception also travels up into ModuleManager's request loop. A module such as HSVfilter probably fails in destroy when run never created its socket thread, and a single bad request like that can take the manager down. I will wrap each module call in a catch for RuntimeException, print the stack trace, and carry on. The thread then still gets stopped when non-null, and the status still changes.

I am catching at the wrapper rather than in the manager loop so that the cleanup inside the wrapper always happens. I am catching RuntimeException rather than Throwable so that Errors still propagate. The doc comment on destroyModule should mention this behaviour. A test should create HSVfilter, destroy it without running it, and expect status 1. A second destroy of the same module should then answer "Module not found", which proves the server still responds. Giving the test socket a read timeout keeps a hang from stalling the whole suite.